Named reflection scripts always resolve their static starting classes through the default Class.forName lookup. In a multi-tenant agent a tenant's classes are often visible only through that tenant's own class loader, so scripts that start from such classes fail. Callers need a way to run a named script with its static class lookups done in a class loader they supply. Existing callers should behave as they do today.

Today executeScriptByName looks up the ReflectionChain and hands it to executeScript. There, while no instance is held, each segment resolves its class with the one-argument Class.forName(currentClass). That lookup goes through the caller's own loader, which is probably the agent's loader and cannot see tenant classes. Once a segment returns an object, later segments use that object's runtime class, so only the static start of a chain depends on the loader.

I'll add an overload of executeScriptByName that takes a ClassLoader, with the same "No Reflection chain by the name of" message when the name is missing. It calls a three-argument executeScript. The existing two-argument executeScript delegates with a null loader, and a null loader keeps the plain Class.forName call, so current callers are untouched. With a loader, I use Class.forName(name, true, loader) so static initialization matches the default form. I pass the loader as a parameter rather than store it on the instance because the instance is shared between tenants. Tests should cover three things: a class visible only through a custom loader resolves when that loader is passed, the null path is unchanged, and instance segments still use the runtime class.